Coroutine launches across the app go through an in-house launcher helper. It is unclear what that helper does beyond calling the coroutines library. Every view model scoped job, including the history load in this fragment, should start through the standard library launch with default context and start mode.

Each screen that starts work in a view model scope calls CoroutineLauncher.launch with the scope and a coroutine object. Here, onViewCreated sets loading to true and launches LoadHistoricoCoroutine in the view model scope. The pull-to-refresh listener, the Dordara, Ponto and Profile view models, the reembolso flow and the facial registration task all follow the same pattern. The wrapper adds an extra layer, and I cannot tell whether it quietly applies its own dispatcher or start mode. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the library defaults, keeping the job on the scope's own dispatcher and starting it right away.

Adding more overloads to the wrapper would keep the indirection, so I'd rather have every call site use the same explicit form. I'll swap the import in each file. Once no caller remains, the helper class probably goes away, though I still need to check for stray uses. A test should confirm that opening or refreshing history still sets loading before the job runs. It should also confirm the job is cancelled when the view model is cleared.